The around-advice closure for the photo-select dialog in MeFragment2 relies on unclear single-letter types and members (g.a.b.c_2, a_2, g, a_5) in place of the AspectJ runtime API. Make it use the real AspectJ runtime types so weaving resolves and the dialog advice runs.

Right now MeFragment2Invoker extends a_2 from g.a.c.b, overrides a method named g, reads its captured arguments from a field a_5, and casts the second argument to c_2 before calling MeFragment2.showPhotoSelectDialog. These names are unclear and line up with nothing the AspectJ runtime defines. The advice machinery probably expects an AroundClosure subclass whose run method gets called and whose captured state sits in the state field. I'll switch the superclass to org.aspectj.runtime.internal.AroundClosure, rename g to run, read state, and cast args[1] to org.aspectj.lang.JoinPoint.

The argument-order assumption stays as it is. args[0] must be the fragment and args[1] the join point, or the casts throw. I'll keep the comment and update it to say JoinPoint. I also need to check that showPhotoSelectDialog takes a JoinPoint, since nothing else changes here. A test should invoke run with a fragment and join point and confirm the dialog method gets called.